Liking a news item in the list misbehaves. The check for whether a like is allowed uses one adapter-wide flag rather than the item's own liked state. Also, when the like request fails or the server rejects it, the item still shows as liked with the higher count. Each item should track its own like state, and the UI should roll back when the like doesn't go through.

Right now likeNews gates the request on the adapter field likeStatus. That is a single boolean for the whole list, so one like in flight, or one finished like, can block likes on other rows. It also ignores whether this particular Data_News is already liked. I'll gate on data.getLiked() instead. I'm leaving the likeStatus assignments as they are, because other code may still read that field, and that needs a look. The count and liked flag are probably bumped optimistically elsewhere before or around this call, which is why a failure leaves a stale "liked" display.

I'm adding a small helper that decrements the item's like count, clears liked, and calls notifyDataSetChanged. It runs in three places: the inner else of the success path, the outer else where the response isn't successful, and onFailure. Putting it in one helper keeps those three paths consistent. The rollback assumes the count was already incremented, so I need to confirm that, or the count will go negative or drift. A test should check that a failed or rejected like restores the original count and liked=false, and that a second item can still be liked.